The step-file launcher that drives the game under Robolectric cannot play a match in any useful way. To move a piece, a script writer must guess screen pixels for it and for its spot on the board. After each step the launcher prints what the stage shows, but the match draws its pieces outside its stage, so they never appear in that printout. Scripts should be able to put a named piece (by row and column) into its place, and see where each piece sits, its turn and whether it is placed.

Today PlayTest keeps a private MatchScreen2 field, which it sets from run.until(ScreenId.MATCH, 1000). It uses that field in a private onScreen helper that projects a table point through match.view and flips y against GameRunner.HEIGHT. It also has a private place(Piece) that drags from the piece's posX/posY to its slot on the board, at 800 + (column + 0.5) * pieceWidth by 1800 - (row + 0.5) * pieceWidth, then settles 30 frames. The Launcher, which also extends GameTest, needs exactly this logic and cannot reach it because it is private.

Copying the helpers into the Launcher would give two versions to keep in sync. I'd rather move onScreen and place up into GameTest as protected methods. onScreen must then stop depending on PlayTest's field. It can cast run.screen() to MatchScreen2 instead, and then PlayTest no longer needs the field at all. The call to run.until can just wait and ignore the result. The Vector3 and GameRunner imports leave PlayTest with the helpers. The Launcher gains a "place ROW COLUMN" step that looks up game.settings.board.grid and calls place. Its dump also lists each piece with its on-screen point, startRotation degrees and locked flag, but only when the screen is a MatchScreen2 and the settings and board are not null.

The cast in onScreen throws if it is called off the match screen. PlayTest only reaches it on the match and the Launcher's dump checks for the match first, though a "place" step in a script can reach it anywhere. PlayTest's existing tests, which call place, should pass unchanged, because the math is the same. That is the main thing to confirm. Beyond that, a short step file that places one piece should show that piece as "placed" in the next dump.